The composable that draws a selectable template option (title, subtitle, selected flag, icon, enabled flag, click callback) is a public member of the blacklist screens holder, even though other screens use it too. This includes the block-mode picker here and a form sheet body. It should live with the shared UI building blocks, so shared call sites stop depending on blacklist-screen code.

At the moment the block-mode picker in `BlockListContent` calls `BlacklistScreens.TemplateItem` twice. The first call is for "仅禁止打印", selected when `blockState.mode == 0`. The second is for "屏蔽弹幕", selected when `mode == 2`. Each call passes its remembered `RouteActions` callback, `this.flag`, and the flags value 54. `FormSheetBody` calls the same method with its own title, subtitle, loading state and confirm callback. The item is a generic building block, so having it sit on a blacklist-specific holder is the wrong ownership. I am moving `TemplateItem` onto `ButtonColors` in `app.live2`.

I am keeping the call sites as direct calls to the relocated method, with unchanged argument order and flags. Leaving a delegating wrapper in `BlacklistScreens` would keep the coupling I want to get rid of. Both callers need the new `ButtonColors` import. `BlacklistScreens` stays imported here because other code in this file probably still uses it; I need to check whether it is now unused in `FormSheetBody`. I also need to search for any remaining references to `BlacklistScreens.TemplateItem`. The existing mode semantics must not change. Mode 0 selects the first item, mode 2 selects the second, and any other mode such as 1 selects neither. A test should pin down exactly that selection, and confirm that clicking each item still reaches `function1`.